The search-hashtag fragment looks up its search field through `androidx.loader.R.id.text`, a library's resource class, not the app's own R. If that library changes its ids or stops exporting them, the lookup can break or bind to the wrong view. The fragment should resolve its views from the app's own resources. It should also refer to its own nested task plainly, matching the cleanup going on across the app.

In the view setup, `search_value` is obtained with `rootView.findViewById(androidx.loader.R.id.text)`. Every neighbouring lookup in the fragment uses the app's `R`. It probably only compiles because the merged R classes share the `text` id, but that is a fragile dependency on a library's R class. It can stop resolving if non-transitive R classes are enabled or the dependency changes. Switching it to `R.id.text` ties it to the layout this fragment actually inflates. I still need to confirm that layout declares an `@+id/text`, otherwise the lookup returns null and the later search click handler fails. MainActivity has the same pattern with `androidx.loader.R.id.title` and `androidx.appcompat.R.id.add`, and it moves to the app's R as well.

Separately, the three places that start the search task write `new FragmentSearchHashtag.GetTopHashtag().execute()`. They sit inside the fragment, so the outer class qualifier is redundant. Writing `new GetTopHashtag().execute()` means the same thing and reads like the sibling fragments' cleanup, which drops redundant casts and temporaries. These three sites are the search button path, the previous-page path and the next-page path. None of this changes behaviour. A quick check is to open the screen, type a keyword, tap search, and confirm the field's text is read and results load. The previous and next paging buttons should still trigger fetches.